The personal profile page cannot be opened through ARouter by path, unlike the other reworked personal screens such as gender, signature and member plan. Callers need to reach it as "/pinbao/my/home" so navigation stays uniform and decoupled from the class.

MyHomeActivity already imports and uses ARouter through @Autowired and ARouter, but it has no @Route annotation. That means it is not registered in the route table, so any path-based navigation to it fails. The sibling screens being reworked now, ModifyGenderActivity, SignatureActivity and MasterLineActivity, each declare a path under "/pinbao/...". I'll import Route and annotate the class with "/pinbao/my/home" to match that scheme. Keeping the explicit Intent start working costs nothing. I still need to check the callers that should switch to this path, and make sure no other class claims the same path.

In the same file, the popup's click handler is registered as a lambda with an untyped position parameter. popupWindow is probably a View subclass, so the standard View.setOnClickListener may sit beside the popup's own position-based listener. If so, a one-argument implicit lambda can be ambiguous, or resolve to the wrong overload. Declaring it as (int position) picks the int-based callback without changing what it does: it still dismisses the popup and calls option(bean, position). A test should confirm that navigating by the path opens this activity with its autowired extras filled, and that tapping a popup item still reaches option with the right index.